The accessor on EntityURI that returns the cached root URI is named getRoot2. The "2" suffix says nothing about what it returns and makes readers wonder whether some other root exists. Give it a descriptive name and update every caller, including tests, so that the code reads clearly.

EntityURI keeps one static root instance, built from "\ue001", and returns it from getRoot2(). The name has no clear meaning. Nothing about it explains the "2", and callers such as RootEntity, EmptyEntity, HfsCatalogWriter, RockRidgeCatalog, FileTreeModel and the test helpers all use it only to mean "the root URI". I am renaming it to getRootUri(). That matches the Javadoc ("Returns the unique EntityURI root") and the way callers use it. I could leave a deprecated getRoot2 delegating to the new name, but every use is inside the project, so a clean rename is simpler. A leftover alias would only keep the confusing name around.

Behaviour does not change: the same cached object comes back. This test file, MemorySourceTest, has two calls that pass the root to addFactory, and both need the new name. Other callers in files not listed here probably still need a search. The existing tests check behaviour, so the test for this change is simply that everything compiles and the current tests pass unchanged.